The animalitos screen has no way to learn how much quota each figure has left on the chosen draws. Sellers need it shown ahead of time, counting tickets already sold, so they stop entering amounts that are adjusted or refused only at check time.

Today BetApi can sell tickets and turn plays into the JSON the server reads, but nothing asks the server for the quota left. BetLimitChecker only learns about limits when it checks specific plays. The sync loop's refreshSlots in StateSyncCoroutine needs a map from animal id to the amount left, across whatever draws are selected. I'm adding a suspend call that posts the sorteo ids to the "cupos" endpoint and reads back its "cupos" object. The object's keys are strings, so I convert each to an Int and read each value as a Double. A null list of ids becomes an empty array, so the call never fails on no selection. Whether the server takes the least quota across the draws is the server's job. I only read back what it sends.

The test should sell 100 of animal 1 on draw 102 first. It then asks about draws 102 and 103 and checks that all 12 figures come back. Animal 1 should show 400 left, and an untouched figure such as 3 should keep the full 500.